If the HTTP POST appender is attached to the root logger, every post also logs an "Attempting CLS HTTP POST" info line through the root logger. That line comes back to the same appender and triggers another post. Each real event should produce exactly one post, wherever the appender is attached.

Right now JavaUrlRunner.run announces each attempt with Logger.getRootLogger().info(...), which includes the content type. That event goes through the normal log4j hierarchy. If the appender sits on the root logger, the announcement becomes a new event for the appender. That queues another runner, which logs again. Instead of one post per event we get an endless chain. I could guard the appender against re-entry, or log to a logger the appender is never attached to. But the runner cannot know where it will be attached. LogLog is log4j's own internal diagnostic channel and never passes through appenders, so LogLog.debug keeps the message visible when debugging and cannot loop. The org.apache.log4j.Logger import then becomes unused and goes.

A test should attach the appender to the root logger, log a single "once" event, and check two things. The body of the first post should contain that message. No second post should arrive within a short wait afterwards. The root logger's appenders should be cleaned up afterwards.